The onboarding screens are spread over several files, and small shared pieces like the step heading sit beside unrelated field code, far from the steps that use them. I want the onboarding UI gathered in one place so the flow is easier to follow and change, with nothing looking or behaving differently.

Today `StepTitle` lives beside `AboutYouFields`. It draws a centred title at 24sp, SemiBold, in `Theme.textPrimary`. When a subtitle is given, it draws it below at 14sp in `Theme.textSecondary`, with 8dp of top padding. A null subtitle leaves out the text and the gap. It is public and several steps call it, so it belongs with the rest of the onboarding flow, not here. I am moving it, not rewriting it. The signature, the default null subtitle and the exact sizes, colours and padding must stay identical, because every step heading depends on them. The surrounding onboarding files are being consolidated in the same way, with `ClosingStep`, `CurrencyPickerSlot` and `SavedDataErrorCard` also leaving their old homes.

Exactly one definition must remain, or the callers become ambiguous. The destination is probably still in `com.ixdetix.desktop.onboarding`, so callers should need no import changes, but I will check that. After the move, some imports here may be unused, such as `TextAlign`, `Alignment` or `Column`. Whether they go depends on what `AboutYouFields` still uses, so that needs a look. A test should confirm that with a null subtitle only the title renders, with no extra spacing. With a subtitle, it should render below the title with the 8dp gap.